On the "my trip all activities" screen, the loading indicator stays on screen forever when a trip has no activities, or when the data comes back after the view has gone. The spinner should always be dismissed once loading finishes, whatever the result.

Right now the handler that receives the activity list calls loadData only when getView() is non-null. In loadData, an empty list returns early before the RxBus LoadingHide event is sent. So LoadingHide goes out only on the path where there is a view and a non-empty list. When the list is empty, or the view is already gone, nobody hides the loading overlay and the user is stuck behind it.

The fix is to send LoadingHide on every exit path. I move the send to the top of loadData, ahead of the empty-list return, so both the empty and the populated cases hide the spinner. I also add an else branch to the getView() check that sends LoadingHide too. Sending it from the caller before the check would also work, but putting it in loadData keeps hiding tied to the point where the data is actually handled. The empty-list behaviour stays the same: no adapter is built, and the recycler view has none. A test should check that LoadingHide fires exactly once for an empty list, for a non-empty list, and when there is no view.